The SDK's logging helper is called `Log2`, a name that says nothing about whose logs these are, and it sits next to Android's own `Log`. Anyone reading the code or searching for SDK logging cannot easily tell them apart. The helper should have a descriptive, SDK-specific name that every caller uses. Logging behaviour and message text should stay exactly as they are.

In `TaskRunner`, the auto-initialization branch logs "Start autoinitialization" and "Autoinitialization failed - " plus the error message through `Log2.log`. The metrics task logs the outgoing JSON through `Log2.debug` before Base64-encoding and posting it. The same helper is called from `TaskRunner2`, `BannerAdController`, `AdLoader` and probably more files, using `log`, `debug`, `d`, `e` and `warn`. The name `Log2` is the only problem here, so I'll rename the class to `MyTargetLog`. That matches the `com.my.target` metadata key the code already reads. I'm not adding a wrapper or alias, because keeping both names would bring the confusion back.

The rename has to cover every call site in one go, or the project won't compile. I'll search for every remaining `Log2` reference and check the class declaration and its imports. Message strings and method names stay the same, so log output does not change. A test only needs to confirm the build compiles. It could also check that the auto-init failure path still logs through the renamed class and does not throw.